The scan screen's toolbar binding cannot be handed the input being scanned or a fixed set of theme colours, and it exposes no view for the scan screen to focus while scanning. The toolbar should show the input's label as its title and accept colours directly.

Today ParamItemBindingBase2 exposes closeButton, closeIcon and saveButton, all built from the icon view and the container, plus bindable variables such as subtitle. Titles are set through setTitle, and colours come through setStatusData, which takes a LiveData. The scan screen (SingleScanBinding2) wants the name text view so it can give it focus while a scan runs. It also wants to pass an InputUiState and plain ThemeColors, and nothing accepts either. I plan to add a public final helper field pointing at nameText. I will also add two thin setters that reuse the existing setters instead of adding new bindable variables, which would mean more generated plumbing. setInputState uses getLabel, or getLabelName when the label is empty. setTheme wraps the colours in a MutableLiveData and calls setStatusData.

Edge cases: a null input state leaves the title as it is. A null theme still goes through as a LiveData holding null, so setStatusData's handling of that probably needs a look. The scan screen's code has to call these setters and use helper. A test should pin down the label-versus-labelName choice and that a null input keeps the current title.